Product rows from the goods component, from group-goods style 4, and from the new member-benefit and gift screens all describe the same thing. Today each is a separate nested entity type, so a list from one source cannot be passed to an adapter built for another. The goods component adapter should take the shared product bean instead, so the member screens can reuse the same product data. The project also needs to move off the old support-library RecyclerView and onto the AndroidX one.

The goods component adapter, C_GoodComponentRvAdapter, stores its rows as a list of GoodsComponent.ContentBean.ProductListBean. That type appears in the field, in the constructor and in onBindViewHolder, where the current row is read with list.get(position). Group-goods style 4 has its own nested ProductListBean under GoodsGroup4, and the new gift and member-benefit adapters need product rows as well. Keeping one nested copy per response means duplicate beans and no way to share a list between screens.

I plan to point the adapter at the top-level com.quaviren.dldp.entity.ProductListBean and change only the type. Every getter the bind method uses has to exist on the shared bean with the same meaning. I still need to confirm that, especially for the fields that feed the estimated-earnings line shown when Constant.is_gift and Constant.is_member are both 1. The javadoc says a null list gives zero items and that list and contentBean are used as given. That behaviour is untouched here, and the style logic after the scale-type block stays the same. ContentBean is still needed for styling, so it remains a GoodsComponent type.

Other code has to follow. GoodsComponent should expose its product list as the shared type, or Gson will keep producing the nested class and callers will not compile. Every caller that builds this adapter needs a look. The RecyclerView import moves to androidx, which probably goes along with the project-wide AndroidX migration. A test should deserialize a sample goods-component response, feed its product list to the adapter, and check that the bound row shows the same name, price and earnings text as before.